Channel-config observers registered through WLAudioManager are never removed from its local map when they are unregistered. Registering again under an equal toString() also leaves the earlier callback registered with the service. Unregistering should fully forget an observer, and re-registering should leave only one live callback, so stale callbacks don't keep receiving configs or leak.

At present, registerChannelConfigObserver wraps the observer in a service-side callback and stores it in m_observersMap under observer.toString(). It then registers that callback with m_wlAudioManager. When an equal key is registered again, put overwrites the map entry, but the old callback stays registered with the service. Nothing references it any more, so it can never be unregistered. Separately, unregisterChannelConfigObserver uses get, which leaves the entry in the map after the service-side unregister. A second unregister would send the same callback to the service again, and the map grows with dead entries.

I'll use the value that put returns. If there was a previous callback, I unregister it from the service before registering the new one. In unregister, I switch get to remove, so the lookup and the cleanup happen together. The existing null check still keeps us from calling the service for unknown observers. The test should register an observer, see configs arrive, unregister it, and then check that m_observersMap no longer contains its key.